Control characters in print text are not always rejected: if they come after a line break, the check misses them and the bytes reach the printer. Also, padded text is escaped as ordinary text even when it is part of an announcement. Both should be handled consistently.

CONTROL_CHARS_PATTERN is built from a character class of the control characters, including 127, and ends with "]+.*". It is compiled without flags, so '.' does not match line terminators. Any input where a newline comes before the control character therefore fails to match, and the validation that should throw EKasaException 16 lets it through. Compiling with Pattern.DOTALL lets '.' span newlines. I prefer this to stripping or splitting the input before matching, because the pattern is already meant to cover the whole string. I still need to check that legitimate newlines are not themselves in the control-character class built by the loop. If they are, DOTALL makes no difference for them, since they would already be caught.

In the padding path, the text goes through Printer.replaceEsc(printer, value) without the announcement flag that is in scope there. That means announcement text gets the plain-text treatment. I will call the replaceEsc overload that takes announcement, and confirm that its handling of announcements is what this path should use. Tests should cover a control character placed after a newline, which must be rejected. They should also cover padded announcement text, which must be escaped the same way as unpadded announcement text.